Scanning an asset that has no cost center, work area, location, level or status does not show the asset details screen. An asset created with only the required fields is such a case. The app shows the raw server response instead. The summary should still appear, with those labels left blank and the other fields such as the short description filled in as usual.

In the scan response handler, each of cost_center, work_area, asset_locn, ast_lvl and asset_status is split with a StringTokenizer on ":", and nextToken is called with no guard. When a value is empty or made only of colons there is no token, so nextToken throws NoSuchElementException. The surrounding catch then falls back to showing the raw response, and none of the detail TextViews get set. An asset saved with just its required fields has empty strings for these four location fields, so its scan always fails this way. I could wrap each call in its own try/catch or drop the tokenizer, but a hasMoreTokens check before each nextToken is the smallest fix. It keeps the current "first non-empty piece" behaviour, so "CC01:Main Plant" still shows "CC01" and ":X" still shows "X", and only the no-token case becomes "". I'll apply the same guard to the local asset_status, which shadows the field. The field itself keeps the full server value for the create screens, so that part is unchanged. I'll also update the comment, since the catch is no longer the path for empty values.

A test should blank those four fields on a seeded asset, scan it, and assert that the short description appears. It should also assert that the cost center, work area, location and level labels show with empty values, and that the status text still shows.